The dashboard upgrade test only covers the simplest path: the primary customer logs in, taps the single upgrade offer, and orders it. Two flows users rely on have no coverage. One is switching to a linked customer from the account list. The other is the "more" tile that opens a list of several upgrade offers. An upgrade placed after a switch must apply to the switched-to customer, and the dashboard must refresh correctly afterwards. The test should drive that whole journey from the screens users actually touch, so regressions in account switching or the multi-offer upgrade list get caught.

Today `tapTheUpgradeOfferAndUpgrade` logs in as 1100001 and waits for the first offer to read "HD Premium". It taps `ll_upgrade_package_1` and checks that the started intent targets `TvPackagesActivity` with `EXTRA_UPGRADE_PACKAGE` set. It then orders from the detail screen, asserts the stub server now has package 4 for that customer, and finally expects the upgrade card `cv_upgrade_packages` to go GONE. This covers the one-offer case and nothing else. The switch-account path and the list reached from the "more" tile are never exercised, although that is where a wrong customer id or a stale dashboard would most likely slip through.

I'll replace that test with one that starts from the account list. After logging in as 1100001, I build `MyCredentialActivity` and wait until `rv_my_credentails` has exactly one child. I click its `txt_my_credential_login` and wait for a started activity. Then I build `DashboardActivity` from that intent and wait for `fl_dashboard` to hold a `UserDashboardFragment`. I could short-cut this by issuing a token for 1100004 in `SessionPrefs`, as some other tests do, but that would skip the switching logic, which is the part I want covered. The neighbouring tests are moving the same way: the MPIN reset is reached through the settings screen, and the password change is opened from the profile's row instead of a hand-built intent.

For the linked customer, the first offer should read "Family SD" and `ll_upgrade_package_more` should be visible. Tapping it should start `TvPackagesActivity` for result. The list should hold three offers. I pick the second row via `row_tv_view_channels`, idle the main looper, and then press `tv_order_now`. After confirming, the server should record package 3 for 1100004. That assertion is the key one: it proves the order went to the switched-to customer. I also assert package 3 for 1100001. I still need to check the fixture's starting value for that customer. If it was already 3, this assertion only shows that the primary account was not touched.

Timing matters throughout. The recycler fills asynchronously, so I wait on the child count rather than reading it at once. I use `peekNextStartedActivity` inside the wait so the intent isn't consumed before I take it with `getNextStartedActivity`. Choosing a row probably posts work to the main thread, which is why I idle the looper before ordering. Indexing child 1 assumes all three rows are laid out in Robolectric's default viewport, which seems reasonable for three rows.

After the success dialog is dismissed and `upgrades` finishes, I feed its result back through `receiveResult` on the shadow of the new `DashboardActivity`. The dashboard should then show "HD Lite" as the current package and "HD Premium" as the remaining first offer. The "more" tile should no longer be shown. That is a different end state from the old GONE card, because one offer still remains. Besides the test, this needs the `MyCredentialActivity` import. The stub server state must also contain 1100004 linked to 1100001 with three upgrade offers, and I need to confirm that.

The test should pin down four things: the linked account list has one entry, the "more" tile appears only while several offers exist, the order lands on the switched-to customer, and the dashboard refreshes both the current package and the offer row from the activity result.